Feed components whose render type is HOSTS_CAROUSEL are not drawn today: the dispatcher that turns components into list content has no case for them. They should appear as a headed row of host cards, and tapping a card should open the item.

In addUIComponent each ComponentRenderType maps to a composable lambda. HOSTS_BIG_CAROUSEL and the other carousel types have a case, but HOSTS_CAROUSEL does not, so those components never render. The small-host carousel already exists as Java, HostsCarouselKt, which calls it with the composer passed in directly, and that is awkward from Kotlin. I add a thin Kotlin @Composable, HostsCarousel(components, onCardClick), next to GenericCarousel. It forwards to the Java one with currentComposer and 0 for the change flags. Then the new case works like the others: a Column holding ComponentHeader(component, componentLimit, onHeaderActionClick) and then HostsCarousel with component.items and onItemClick.

The Java side also has to build against the real Compose and Kotlin types. That means Function0 and Function4 instead of the placeholder interfaces, endReplaceGroup, Composer.Companion.getEmpty(), and the shouldExecute argument order. clickableNoRipple needs a JvmName so the Java code can reach it. Items with a null host are skipped, and the click passes the whole ComponentItem, not just the host. A test should check that a HOSTS_CAROUSEL component shows its header and one card per item that has a host, and that a tap calls onItemClick with that item.